The course mission list screen runs a live-status loader and an open-class chat loader alongside the mission loader, but every loader's response is parsed in the background as grouped missions. The live and open-class responses therefore never reach the UI in a usable form. Each response should be parsed into the shape the screen needs for it.

Right now onCompleteInBackground handles every loader id the same way. It reads the raw JSON, takes "status", and if it is 1 it builds grouped missions from "activeList" and "groupList". That only fits the mission endpoint. For LIVE_LOADER_ID the body is a live-status object, and for chatLoaderId the useful part sits under "data". So those results probably end up with mission data or none at all. I'll branch on the id before the mission logic. For the live loader I deserialize the whole body into LiveStatus with GsonHolder and return early, leaving the status the loader already set (1) alone. For the chat loader I copy the body's status onto the result and deserialize the "data" string into OpenClassInfo. The mission path stays as it is.

Edge cases: a blank body still skips parsing, and a parse error leaves the result unchanged, just as before. The Javadoc needs updating. The consumers of these results still need a look to confirm they cast to the new types. A test should check that each id produces its own type and that the chat status is copied even when it is not 1.